The regular auto top-up screen's deactivate action does not compile. It refers to the settings-button analytics value and to the button-group orientation as types nested inside RegularAutotopupEvents and YbButtonViewGroup, but neither of those outer classes exists yet in its package. The action needs to refer to those types where they actually live now. Behaviour must stay the same: the click is logged as the deactivate button, and the turn-off sheet shows its two buttons side by side.

Today `DeactivateButtonAction` imports `RegularAutotopupEvents` and `YbButtonViewGroup` and reaches into them with `RegularAutotopupEvents.RegularAutotopupSettingsButtonClickButton.DEACTIVATE_BUTTON` and `YbButtonViewGroup.Orientation.HORIZONTAL`. Those outer classes are not in their packages yet. The two enums exist instead as top-level types whose names contain a dollar sign, `RegularAutotopupEvents$RegularAutotopupSettingsButtonClickButton` and `YbButtonViewGroup$Orientation`. Their doc comments say they move into their owners once the owners are written. So the nested references cannot resolve.

One option is to write stub outer classes so the dotted paths work. But that would half-write classes that are meant to come later and would clash with the top-level enums. I'd rather point the callers at the names that exist now. In Kotlin a `$` in an identifier needs backticks, so I import each enum by its backticked name and use that name at the call sites.

The sibling Kotlin file with `ActivateButtonAction` needs the same treatment. So do the Java mappers that build horizontal button groups, which can use the dollar names directly. I'll also drop the stray blank line after the imports. Every one of these references has to be switched back once the outer classes land.

Nothing else in the action should change. It still logs the click before anything else and still reports the open event even when there is no turn-off notice. A test should pin that the tracker receives the value whose `getOriginalValue()` is "deactivate_button", and that the bottom sheet's `ButtonGroupModel` uses the HORIZONTAL orientation.